The currency-priority argument factory, like its sibling factories across the app's screens, is written against opaque short-named types (c_2, e_2, h.a.a) instead of the dependency-injection library's real factory, provider and null-check types. That makes the code hard to read and hard to match against the library's documentation, and the meaning of the null-rejecting wrapper is unclear. The factories should use the proper named types while keeping their current behaviour.

Right now CurrencyPriorityArgumentsFactory implements c_2<Bundle>, holds its activity source as a<CurrencyPriorityActivity>, and wraps the result of CurrencyPriorityExtras.getIntentExtras in e_2.e. The comment says that wrapping call rejects a null result, so starting the activity without extras fails inside the factory and not later. Judging by their shape and usage, these names probably stand for the library's Factory, Preconditions and javax.inject.Provider. Nothing in the code explains the short names, and that is the readability problem.

My plan is a direct swap, not a rewrite: implement Factory<Bundle>, type the field and the constructor/create parameters as Provider<CurrencyPriorityActivity>, and call Preconditions.checkNotNullFromProvides in place of e_2.e. Changing only the types and the call keeps the provide path and its null check exactly as they are. I could move to a different null-handling approach, but that would change how launching without extras fails, and the comment describes that behaviour as intended. The same substitution has to go into the sibling factories: CurrencyPriorityStringFactory, the deposit-transfer and remittance bundle factories, and the secret-word approve factory. Some of them use fully qualified names, and two have doc comments naming e_2.e that need the new name too. Every caller of the create methods should still compile once the parameter type is Provider. That needs checking across the project.

A test should pin two things. First, passing an activity whose extras are null to the static provider throws rather than returning null. Second, a non-null Bundle comes back unchanged.